When I create an incident with only a summary and a description, the Initiate action in the menu stays greyed out after I come back from the description editor, although everything needed is filled in. I can't start the incident. Initiate should reflect whether the form is ready whenever the screen reappears, and pressing it should create exactly one incident with no error dialog.

In CreateIncidentFragment, onCreateOptionsMenu inflates the menu, assigns initiateButton and always sets it to disabled. Enabling it is left to rendering the Initiate states. That works the first time. But opening the description editor and coming back builds the menu again. If the state is already InitiateEnabled, the new button starts disabled. Probably nothing re-renders it, because the state hasn't changed, so the button stays off.

I'd rather not force a fresh render or re-emit the state when the menu is rebuilt, because that risks replaying side effects. The simpler fix is to read the view model's current state in onCreateOptionsMenu and enable the item only when the lifecycle is CreateIncidentLifecycle.InitiateEnabled. If there is no state yet, the comparison fails and the button starts disabled, as it does now. The comment on initiateButton needs updating to match.

The test should walk the real path. It types a summary, waits for the input to settle, edits the description, and returns to the fragment. Then it triggers action_initiate, which fails while the item is disabled. It should check that the overview appears, that the server holds exactly one incident with that summary, and that no error dialog is showing.